The settings and library screens refer to their small click-action helpers under names that no longer agree with each other. ViewModelStateAction, StateFlagAction and ViewModelValueAction are named inconsistently across screens, and LibraryViewModel and BookProgress are used where the player view model and book state are meant. The hide action for smart playlists also treats its row as a PlaylistRow when it is really a smart-playlist entry. I want one consistent set of names and correct types, with each button behaving exactly as it does now.

In BackupSettingsContent, the branch that builds HideSmartPlaylistAction casts this.second to PlaylistRow twice. It does this once for composer.h, which decides whether the cached action is stale, and once when constructing the action with mode 1. The element in that slot is a smart-playlist entry, not an ordinary playlist row, so the cast is wrong. Both casts have to change together. If only the constructor changes, the cache check and the build would disagree on the type, which is probably a runtime cast failure. The rebuild keys stay the view model, the row and the callback, and mutableState is still captured without being a key. That matches the existing comment, so I keep it.

The pause button (kind 6) and the details button (kind 7) build ViewModelStateAction. I am moving them to the consolidated view-model action class with the same arguments: the kind, the state or holder, then the view model. The class switches on the kind, so 6 and 7 must keep their meaning. The same goes for kinds 2, 3 and 4 in the mixer and player settings screens, where the comment about "End of track" and "Off" must stay true. The details action still rebuilds only when the view model changes, and the holder taken from this.third is still not a key.

This is a rename across several files, so every caller has to switch at once or the build breaks. That includes StateFlagAction and ViewModelValueAction uses, and LibraryPanelContent's constructor types and imports. Tests should check that each kind code still triggers the same effect, for example that kinds 8, 19 and 20 store false and the others store true. They should also check that the hide action gets the smart entry and is rebuilt only when its keys change.